When a member answers a question that the asker deleted after the answer screen opened, the post fails silently. The answer screen stays open with no message. The member should see the usual "release failed" message and stay on the screen with the text intact, so they know the answer was not posted.

In handleShareResult of QuestionReleaseActivity, everything sits inside the branch where the result is non-null and "success". That includes the mode 0 and mode 4 finish-with-RESULT_OK paths and the toast path (over_words_release when the title text is longer than 500 characters, otherwise fail_release). So a failed or null result skips all of it, and the existing comment even says a failed post shows no message. A post against a deleted question probably comes back as something other than success, so the user gets nothing. The toast is wrongly nested: it only runs for successful posts in modes other than 0 and 4.

I'll compute a success flag first and keep the image-cleanup work inside the success branch. After that block I'll finish with RESULT_OK only when the post succeeded and the mode is 0 or 4. Every other case, including any failure, runs the toast on the UI thread. Success in other modes still shows a toast as before. I'm keeping the change small rather than restructuring the modes. The test opens the answer screen, deletes the question through the office endpoint, submits "十一点", and expects the fail_release toast with the activity not finishing.